The search/filter bar no longer exposes its search text and filter list as public fields. It offers accessor methods instead, and other callers such as the program item widget already use them. The programs widget still reads those fields directly, so it no longer builds against the updated bar. It needs to use the bar's current API again. The visible behaviour must stay the same: restoring a non-empty search filter, pushing search-text changes back to the model, and showing the model's filter list.

Right now the widget reaches into the search filter bar through its public `searchText` and `filterItems` fields. It does this in three places. It sets the saved search filter when the item has a non-null, non-empty value. It binds the observed search text to a `SearchFilterSubscriber` for the current item. It writes a copied list of the view model's filters into the bar. The bar now exposes the same observable properties through `getSearchKeyWord()` and `getAllFilterList()`. Another widget already subscribes through `getSearchKeyWord().observe()`, so these accessors are the way to go. I'll swap each field access for the matching getter and not change anything else.

The restore guard stays exactly as it is, so an empty string still never clears the bar. Both bindings stay scheduled on computation with delivery on the Android main thread. The `isFilterable` visibility binding and its `distinctUntilChanged` stay as they are. The filter list is still passed through `CollectionUtils.copyList`, so the bar never holds the view model's own list.

I should check that `getAllFilterList()` really is the filter-items property and not some derived list, and that both getters return settable observables. A test should pin down two things. A stored non-empty filter must show up in the bar's keyword, and an empty one must leave it untouched. Typing into the bar must reach the model, and emitted filters must show up in the bar.